On the presale page, once the deposit stage has ended but the balance stage has not started yet, the countdown already runs to the end of the balance stage. It should count down to when balance payment opens, and only then to its end.

In the branch after the deposit stage, the countdown target is set to finalEnd whenever now is before finalEnd, otherwise to now. That skips the gap between the end of the deposit stage and finalStart. During that gap the user sees a countdown to the balance deadline, even though the balance cannot be paid yet. The fix is a three-way choice, mirroring how the deposit stage is handled: target finalStart while now < finalStart, then finalEnd while now < finalEnd, and finally now once everything is over. The button text "定金支付已结束" and its disabled state stay the same. The doc comment above the method also needs updating to mention the start of the balance stage.

Edge cases are the boundaries. When now equals finalStart, the target moves to finalEnd. When now equals finalEnd, the target becomes now. If finalStart equals the deposit end, the gap is empty and behaviour is unchanged. A test should pin down which target is chosen in each of the three windows.